The moments list adapter, and the album screens around it, reach the image loader and the Umeng analytics SDK through members with unclear one- and two-letter names, such as `org.a.g.g`, `org.a.e_2.e().a(...)` and `com.umeng.a.c_2.a(...)`. Nobody can tell from those calls which setting is the loading placeholder and which is the failure placeholder, or what a call does, so the code is risky to touch. Move this code onto the readable public APIs of both libraries. Behaviour must stay the same: the same covers load with the same scaling and placeholders, and the same `Moment_highlight_play` event fires.

Today `MomentsAdapter` holds its display settings as an `org.a.g.g` built through `org.a.g.g.a_2`. The chain is `.a(CENTER_CROP)`, then `.a(default_back)`, then `.b(default_back)`, then `.b()`. Covers go out through `org.a.e_2.e().a(view, path, options)` in two places: in bind, when the cover file exists, and in the handler callback once a thumbnail is ready. The play button logs through `com.umeng.a.c_2.a(activity, "Moment_highlight_play")`. The names say nothing about what they do. That is the real problem: anyone changing a placeholder or a loader call has to guess.

I read the chain by its position and by how the sibling screens use it. The int overload of `a` comes first and `b(int)` comes second, so those are the loading and failure drawables, which map to `setLoadingDrawableId` and `setFailureDrawableId`. The `ScaleType` overload maps to `setImageScaleType`, and the closing `b()` maps to `build()`. Both placeholders are `default_back`, so even if I had the order backwards nothing visible would change. This adapter sets no target size and no crop flag, unlike `AlbumAdapter` and `FolderListFragment`. The existing comment says so, and I keep it that way rather than copy their `setSize` and `setCrop` calls. The analytics call becomes `MobclickAgent.onEvent` with the same context and the same event string. The Chinese `AnalyticsUtils.trackEvent` call next to it stays as it is.

For loading, the other screens already use `x.view().inject`, so calling `x.image().bind` directly would be an option. But every one of these call sites passes a local file path. I would rather send them all through one small `LocalImageBinder.bind(view, path, options)`. That gives the album screens a single point to adjust how local covers are loaded, instead of spreading that detail over four or five files.

The control flow around the calls stays the same. The `coverPath != null` check, the `file.exists()` check with its fallback to `loadThumbnail`, and the tag comparison in the handler (`cur.dateStr` against `curImageView.getTag()`) all keep their current form. Recycled rows therefore still skip images that belong to another moment. The same migration has to happen in `FolderListFragment`, `AlbumAdapter` and `MomentListFragment`. There the `@org.a.h.a.c_2(a = ...)` field annotations become `@ViewInject(...)`, and `org.a.b.b.a_2.a` becomes `DensityUtil.dip2px`. The old imports go away, and I still need to check the remaining callers of the old names elsewhere in the project.

A test should confirm the options this adapter builds: `CENTER_CROP`, `default_back` for both loading and failure, and no explicit size. It should confirm the binder gets the cover path only when the file exists, and that the thumbnail route is taken otherwise. It should confirm the handler does not bind when the view's tag no longer matches `dateStr`. Finally, pressing play should still send exactly `Moment_highlight_play` to Umeng.